Google sign-in looks up the web client ID by its string name at runtime. If the resource is missing or gets renamed, the build still passes and the app fails only when someone tries to sign in. The ID should be a compile-time-checked resource reference, so a missing value fails the build.

Right now GooglePlusSignInDelegate builds its GoogleSignInOptions by calling context.resources.getIdentifier("default_web_client_id", "string", context.packageName) and passing the result to context.getString. That lookup is stringly typed. If the resource isn't generated, or a resource shrinker strips it because nothing references it directly, getIdentifier returns 0. getString then throws at the moment of sign-in, not at build time. Using the generated R.string.default_web_client_id makes the compiler check that the resource exists and also counts as a real reference to it.

This needs an import of com.ralvevex.app3677.R, which ties the class to the app's R namespace. That works as long as the delegate lives in the module that owns the resource. If it is meant to be reused across flavors or applicationIds, I should confirm that R class actually carries default_web_client_id. Runtime behavior is otherwise unchanged: requestEmail and the client creation stay as they are. A build or instrumentation check that sign-in setup doesn't throw on startup covers this.